FirstLaunchListener implements an interface with an unclear name and reads the activation flag through the old preference utility. It should be a standard Play Services task success listener and use the same preference helper as the rest of the ad config code, so the first-launch strategy setup stays readable and consistent.

Right now FirstLaunchListener implements g.j.b.a.g.f_2. From its onSuccess(Object) shape it is probably the task success callback, but the name says nothing. onSuccess reads task.config.activateKey with PrefUtils.Prefs.getBoolean, defaulting to false. Only when the flag is unset does it call initStrategy, and initStrategy sets that flag only when no strategy is stored yet. AdConfig is moving to AppHelper and FirebaseRemoteConfig, so I'll make this class implement OnSuccessListener<Object> and read the flag through AppHelper.getBoolean. The condition, the false default and the initStrategy call all stay the same.

The risky part is which preference file is used. AdConfig now writes the flag through getSharedPreferences(getPackageName(), 0). I still need to check that AppHelper.getBoolean reads that same file. If it doesn't, the flag never looks set and the strategy would be set up again on every fetch. A test should check both cases: with the flag unset, onSuccess calls initStrategy, and after initStrategy has stored the flag, a second onSuccess does nothing.